The favourites screen with its wallpapers and GIFs tabs does not work as a proper support-library fragment. Its view-creation method, its page-change listener callbacks and its pager adapter methods use short, unclear names that match nothing in the framework. The screen should build, show its layout, build its pages and keep the tab strip in step with swipes, like the other tabbed screens.

Right now FavouritesFragment declares `a(LayoutInflater, ViewGroup, Bundle)` as its view factory. It registers a `ViewPager.f` listener through `pager.a(...)` with callbacks `a(int)`, `a(int, float, int)` and `b(int)`. Its adapter overrides `a(int)` and `b()`. The `@Override` annotations claim these replace support-library methods, but the real names are `onCreateView`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` (`onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged`), `getItem` and `getCount`. Under those odd names the compiler cannot match the overrides. Even if it could, the framework would never call them, so no view would be inflated and `selectTab` would never run on a swipe.

I'm renaming each method to its real framework name and leaving the bodies alone. `selectTab(position)` still runs from `onPageSelected`. The scroll and state callbacks stay empty. `getItem` keeps returning a fresh page, and any position other than 1 falls back to wallpapers. `getCount` returns `pageCount`. I'm not adding shims that forward from the old names, because `@Override` already tells me the intent is to override. Calls such as `n()` are outside this rename and probably still need a look. GifTabsFragment, GifsFragment and CategoriesFragment need the same treatment for their listeners, adapters and transactions. A test should check that the fragment inflates its layout, that swiping updates the tab highlight, and that the adapter reports `pageCount` pages.